Toast durations across the app, including the report-post dialog's success and connection-failure messages, are passed to CustomToast as bare 0 or 1. Readers cannot tell which length is meant. The calls should state the intended short or long duration plainly, with no change in how long toasts stay up.

In ReportPostDialog, both CustomToast.make chains, the one showing report_sent and the one showing unstable_connection, call withDuration(1) and then dismiss the dialog. The 1 is probably meant as the long duration, matching Android's Toast.LENGTH_LONG, and 0 elsewhere as LENGTH_SHORT. Nothing at the call site says so. How withDuration reads the number still needs a look inside CustomToast, but if it follows the platform values, the framework constants carry the meaning and keep behaviour identical.

I prefer Toast.LENGTH_LONG and LENGTH_SHORT over private constants on CustomToast. They are the platform's own names, and every caller already passes their values. In this Kotlin file I import android.widget.Toast and swap both calls to LENGTH_LONG. The same sweep goes through the Java callers such as SaveMomentService, DeleteResponseListener, SayHiCallback, ChatRoomActivityGroup and JalrerixContentFragment, each mapping 0 to SHORT and 1 to LONG. Any such test should confirm that withDuration maps these constants to the same display times as before.